The "Add to series" confirm button on the placement-when sheet is gated wrongly. Setting an opening or closing date disables it, and automatic series cannot be confirmed without choosing own dates. Non-custom series should always be confirmable. Custom series should be confirmable once the user picks own dates or sets either date.

Right now confirmEnabled is ownDates && opens == null && closes == null. That is backwards in two ways. In a Custom series, filling in opens or closes, which is the whole point of that branch, turns the button off. In an Automatic series, which asks nothing on this sheet, the button stays off unless ownDates happens to be true. The existing comment under ReleaseMode.Automatic even says confirm depends only on the ownDates rule, which is the behaviour I want gone.

The new rule is mode != ReleaseMode.Custom || ownDates || opens != null || closes != null. Only Custom requires an answer, and any one of the three is enough. I'm rewording the Automatic comment to say confirm is always enabled there. I'm also adding an else branch so the when keeps compiling if ReleaseMode has or gains other values, which those modes would probably want too. Tests should cover four cases: Automatic confirms with nothing set; Custom with nothing set is disabled; Custom with only opens or only closes is enabled; Custom with ownDates alone is enabled.